The HttpCall interface, which covers one HTTP exchange from sending the request to releasing the connection, is declared in terms of request, response, stream and body types that do not fit their roles or the OkHttp and Okio types used elsewhere in the app. It should be expressed in okhttp3 and okio types so implementations and callers can work with the real library directly.

Today the interface imports Request and Response from an http package, Stream from streams, and Exchange and ResponseBody from app.bytestring. The return types do not match the method names. openResponseBody, which should give the response bytes to read, returns an Exchange. newRequestSink, which should accept the request body bytes, returns a ResponseBody. Code that already uses OkHttp and Okio, such as ProgressRequestBody writing into a BufferedSink, cannot plug into these types without some kind of adapter.

I will not write wrappers. Instead I will switch to okhttp3.Request, Response and Headers, and okio.Sink and Source. openResponseBody will return a Source. newRequestSink(request, contentLength) will return a Sink. exchangeStream will return Headers; the name is unclear, but Headers is the OkHttp type that fits. newRequestBody keeps its signature and returns Response.Builder, which now resolves to OkHttp's builder. I still need to find every HttpCall implementation and caller and update them. A test should check that an implementation's Source yields the response body and that its Sink accepts the request body.